The offline request notification parser declares its JSON values with types whose names are unclear (nv.n_2, nv.l_2), unlike the mappers around it, which are moving to Gson's JsonObject and JsonElement. That makes the parser hard to read and type-check against those mappers. The parser should use the same readable Gson types in its signatures and local variables. What it returns from the "msg" object of a push must not change.

Right now parse pulls the "msg" object out of notification.data through jsonParserUtils.getJsonObjectOrEmpty and holds it in a variable typed nv.n_2. It then calls parseCategories once per PendingRequestEventType, starting with QUICK_AUTOASSIGN and QUICK_TRANSITION, in RequestOfflineNotification's constructor order. parseCategories takes the same nv.n_2 type. It checks whether the event type's value key holds an object, walks that object's entries typed Map.Entry<String, nv.l_2>, and builds Pairs of the key and the element's string form. The sibling mappers, UserGroupMapper and RequestFilterFolderMapper, are switching these same roles to JsonObject, JsonArray and JsonElement. So the fix here is to retype the local, the parseCategories parameter and the entry type to JsonObject and JsonElement, and import both.

I'm keeping this to declared types. The shape of the method and its contract stay as they are: entry order is kept, and the doc comment says the fallback is the shared read-only empty list, which callers must copy before adding to. The member calls on the JSON values (b0, L, e0, X, F) are left unchanged. In the sibling mappers similar accesses are becoming get, isJsonObject and asMap, so I still need to check that these calls resolve on the Gson types.

Since parseCategories is public, any callers passing the old type need a look. A test should check three things. Each event type's sub-object is parsed into key and value pairs in entry order. The lists come out in constructor order. A missing or non-object key gives an empty list.